The game-server link class exposes two static accessors that return the same instance, plus a flush() that actually hangs up the connection. This is confusing and invites misuse: a caller expecting flush to push data instead drops the link. The link should have one accessor and no hang-up disguised as flush.

Right now getInstance() and instance() both return the static link field. flush() simply calls close(), and close() calls disconnect() only when link == this. The class comment even warns that "close and flush both hang up", so the API itself admits the trap. Requests are already written at once by the calling thread, so a real flush has no job to do. That means flush() is only an alias for hanging up. I keep getInstance() and close() and drop the duplicates, rather than keeping flush() as a deprecated alias, because any caller left on the alias keeps the misleading name. I also update the class comment so it no longer mentions flush.

Every caller of instance() and flush() still needs a look. Callers of instance() just move to getInstance(). Each flush() call needs a decision: use close() where the caller really meant to disconnect, or drop the call where it was written in the belief that it pushes pending data. Switching all of them to close() blindly would keep any accidental hang-ups. Other classes probably get the same cleanup, such as Player.self() becoming Player.current(). A test should pin down that getInstance() returns the active link, and that close() disconnects only when link == this.